The activation screen hands the phone app a callback event and picks which phone screen to open using bare negative numbers (-40003, -42, -28). These are unreadable and can silently drift from the shared event definitions. The same events should be referenced through their named definitions, with no change in behaviour.

When the user picks a phone action on the activation screen, the handler builds authenticationIdleEvt aimed at Authentication.sMe with type -40003. The phone app sends this back when it goes idle. The handler then sends the app an event whose type is -42, or -28 when evt.type is kCmd_GoToEmergencyPhone. Nothing says what these numbers mean. If the central definitions ever change, this screen would keep sending stale codes and nothing would flag it.

I plan to use ResourceEvents.EVENT_START_VALIDATE_SERVICE for the callback, Event.EVENT_CALL_CUSTOMER_CARE for the default, and Event.EVENT_SHOW_EMERGENCY_SCREEN for the emergency case. This needs a new import of danger.app.ResourceEvents. Before making the change, I still need to confirm that these constants really equal -40003, -42 and -28. Otherwise this stops being a pure rename. A test should check that both paths still send the same event types as before, and that the callback still targets Authentication.